The ad-load callback writes the interstitial ad straight into public fields on MainActivity and BattleGameFragment. Those two screens need to own how their interstitial ad is stored, so that outside code goes through them instead of poking at their internals. Ad loading and clearing must keep behaving exactly as today.

Today ListenerBinder's failure path sets the ad to null, and its success path stores the loaded callback, by switching on an index. For case 0 and the default branch it assigns MainActivity.interstitialAd and BattleGameFragment.interstitialAd directly. FieldClearer does the same null assignment for those two targets. I want MainActivity and BattleGameFragment to expose a setInterstitialAd setter, so every write from these callbacks goes through a method. That lets the field stop being public. Cases 1 and 2, MultiplicationTableGameFragment and ResultFragment, still use direct field access. I am leaving them alone for now, because the success branch for case 1 also does further work on the fragment that I do not want to touch here.

The setters need to exist on both classes, probably as plain assignments. Any other code that still reads or writes those fields directly still needs a look before the field's visibility is narrowed. A test should confirm three things for both targets: a successful load stores the ad, a load failure clears it, and dismissing the full-screen content through FieldClearer clears it.